WrongChannelReport imports its result and unit helpers from a project-local `core` package, while other coroutine and result-handling code uses the standard Kotlin runtime types. The wanted outcome is that it uses the standard Kotlin `Result` helpers and `Unit`, so every module works against one consistent set of runtime types.

Right now `invokeSuspend` in WrongChannelReport calls `core.ResultUtils.throwOnFailure` on the resumed value. It wraps the network call's throwable with `core.ResultUtils.createFailure` and discards the result, then returns `core.Unit.INSTANCE`. The class implements `Function2` and extends `SuspendLambda`, so it sits inside Kotlin's coroutine machinery. Returning a different `Unit` object from the one the standard library uses is probably fragile for any caller that compares against `kotlin.Unit`. The same move to `kotlin.ResultKt` and `kotlin.Unit` is happening across CrashReporter, EventsUploader, ChannelVerifier and others, so this file should match them. I will switch the imports and calls rather than keep a local shim.

Behaviour stays the same. Failures are still swallowed, a blank art base still sends nothing, and Unit is still returned. Once every file is migrated, I need to check whether anything still uses the `core` helpers. A test should confirm that a throwing HTTP call still completes with `kotlin.Unit.INSTANCE`.